ShopFragment casts its view binding to ShopFragmentBinding even though the base fragment is already typed with that binding. The casts are noise and hide the real type. They should go, so the code reads cleanly and the compiler checks binding access directly.

ShopFragment extends BaseFullscreenFragment<ShopFragmentBinding>, so the binding parameter of onBindingCreated is already a ShopFragmentBinding. The standalone statement `binding as ShopFragmentBinding` at the top of that method does nothing useful. In getGridLayoutManager, `(binding as ShopFragmentBinding).productsList` casts again before reading the layout manager. I expect the inherited binding property is exposed as the generic type, so the cast there is probably redundant too. I still need to look at the base class to confirm it is not declared as a plain ViewBinding.

The fix is simply to drop both casts and use binding directly. getGridLayoutManager keeps its safe `as? NonScrollableGridLayoutManager` cast and its nullable return. Its documented contract of being valid only between onBindingCreated and onDestroyView does not change. Behavior should be identical, so no new test is needed beyond the code compiling and the shop grid still setting up its two-column layout.